If an activity is created and saved while the first sync after login is still running, its edits can be lost. The sync pass claims the file first, and the editor then works on and saves over a stale state. Edits made right away should survive, and the title typed at once should reach the server.

Today `checkout()` takes a copy of `this` first and only then calls `queue.checkout(copy)`. The queue's claim can block until a running sync pass finishes, and that pass may store a newer state for the same name. The copy the caller gets was made before the wait, so it is stale. When the editor saves it, the copy overwrites what the pass stored. The test fixture's `newActivity` works around this by waiting for syncing to stop. That only hides the race for tests.

I want to claim with `this` first and then read the item as it stands after the wait. To do that, the handler interface needs a way to look an item up by name, which I'll call `getItem`. Each handler implementation must provide it, and I still need to check each one. If the lookup returns null, for example because the item is gone or not yet stored, I fall back to copying `this`. Either way the copy is marked checked out. With the race fixed, the fixture can drop its wait. The test should pin this down: register, log in, create and save an activity right away, then check that the server file ends up containing the typed text once syncing settles.